The settings repository that BlockedCallResponder and BlockerViewModel hold is typed as CoroutineDispatchers, a misleading name for what is really the settings store. It should carry a name that says it is the settings repository, so readers of the call-filter code understand what they are handling.

Right now BlockedCallResponder takes a `settingsRepository` constructor parameter typed `CoroutineDispatchers` from `app.settings.mapping`. BlockerViewModel exposes a public field of the same type and builds it with `new CoroutineDispatchers(app)`. The field and parameter names already say "settings repository", but the type name suggests coroutine dispatching, which is confusing. The fix is to rename the type to `SettingsRepository` in the same package rather than rename the fields to match the type. The field names already describe the object's role correctly.

In this file only the import and the primary constructor's parameter type change. The secondary constructor still pulls `service.settingsRepository` from the view model, so both sides must move together. The class file itself is renamed, and every other importer probably needs the same update, which I still need to check. There is no behaviour change, so a successful compile plus the existing responder tests should be enough.